Several composable lambdas, including `ContentLambda2`, call the shared key-hash helper as `kotlin.jvm.internal.k_2`. That package belongs to the Kotlin standard library's internals, so project code should not live there. The Kotlin compiler probably refuses to compile it without special flags, and it risks clashing with real stdlib classes. The helper and every caller should move to a package the project owns. Composition should behave exactly as before: the composite key hash is still written only when a node is inserted or when the stored value differs.

In `ContentLambda2` the layout blocks all follow the same pattern. They set the measure policy and the composition locals through `V.c_2.y`. Then, guarded by `impl.O || impl.H() != keyHash`, they call `kotlin.jvm.internal.k_2.B(keyHash, impl, keyHash, setKeyHash)` to record the composite key hash, and finally set the modifier. The same call appears for the column, inner, box and plain key hashes. The guard is what keeps an unchanged node from being rewritten, and the comment above the first of those blocks describes exactly that.

The problem is where `k_2` lives rather than what it does. Declaring project classes under `kotlin.*` is probably rejected by the compiler unless the build forces it. It also makes the helper look like part of the standard library, which confuses anyone reading the call sites. The fix is to relocate `k_2` into a package of the project's own and point every caller at it.

I am keeping the fully qualified call style instead of adding an import to each file. The call sites already spell out the qualified name, and keeping that form turns the move into a plain prefix swap. The guard, the argument order (hash, composer, hash, setter) and the setter taken from `G0.i.g` all stay as they are. Only the qualifier changes. I also considered leaving a forwarding shim in the old package. That would keep the forbidden package alive, which defeats the point, so I am not doing it.

`k_2` has more than one member. Other files use `k_2.x(composer)` to create an interaction source when the remembered slot is empty. So the whole class has to move, not just `B`, and every caller across the project has to be updated in the same change, including `DashboardContentLambda2`, `showHomeContent`, `showBanner`, `TextInputField` and `AppUiUtils`, plus any further files that reference it. Afterwards I need to search for any remaining `kotlin.jvm.internal.k_2` references. One left behind would fail to resolve once the class is gone.

A test should pin down two things. First, the project builds with no references to the old package. Second, recomposing one of these layouts writes the key hash on first insertion, does not call the setter again when `H()` already equals the captured hash, and does call it when the hash differs.